Gson's JsonObject is imported under the unclear alias m_2 in the address bean and in RouterHyfiConnectedObj, so type signatures and even KDoc read as m_2. The type should appear under its real name, so the code is readable and searchable, with behaviour unchanged.

Right now AddressProvinceBean parses the raw address file with TPGson.fromJson into ArrayList<m_2>? using a TypeToken of ArrayList<m_2>. It then re-serializes each element and parses it again into a bean. m_2 is only an import alias for com.google.gson.JsonObject. Nothing about it needs an alias: there is no name clash to resolve, and the alias hides what the list holds. RouterHyfiConnectedObj uses the same alias in its connectedExt type and even in its doc comment.

I'll import JsonObject directly and use it in both the declared type and the TypeToken. That fixes the readability at its source, whereas a typealias or a comment would leave the cryptic name in place. Because the alias pointed to that exact class, the runtime type Gson sees is unchanged. The null-result path still yields an empty list, and one entry per array element is still kept. Other files probably carry the same alias and need the same treatment, so I'll search for "as m_2". A parse test on a small JSON array confirming the element count would pin this down.